The thumbnail and prefetch code in ImageDisplayer calls the Picasso request builder through unclear one-letter methods (e, a, b, d, f). Other parts of the project change along with this. The calls should use Picasso's real public API so the code compiles against the library and is readable.

Today the thumbnail loading chains Picasso.with(context).load(...) with e(), a(loadingPlaceholder), b(errorPlaceholder) and d(thumbSize, thumbSize) before into(to). Prefetch ends in f(). These names are unclear and are not Picasso's public RequestCreator methods. From the arguments I can tell what each one means: the two drawables are the loading and error placeholders, the pair of sizes is a resize, the no-argument call before them is probably noFade, and the terminal call in prefetch is fetch. So I switch to noFade, placeholder, error, resize and fetch and keep the order and arguments the same. I don't wrap Picasso or add helpers, because a direct rename keeps the behaviour clear.

Other files probably have the same kind of calls and need the same cleanup. I still need to check that the Picasso version the build uses exposes these methods. A test should confirm that thumbnails load at thumbSize with the placeholders and no fade, and that prefetch still triggers a fetch.